The mall home page misbehaves in several ways. After leaving the page, the banner timer, countdown timer and background thread keep running and posting to handlers. An empty shop list shows the "no data" view and the list at the same time. Once a flash-sale slot is hidden it never comes back on refresh. The struck-through original prices lose their other paint flags. The countdown stops one second short of zero. Banner slides can jump in bursts after a pause. I want the page to tear down cleanly and to display all of this consistently.

This screen has three background actors. The `autoGallery` Timer runs `ImageTimerTask` to advance the banner. `timeThread` toggles `timeTaks.timeCondition` and `timeFlag` to pause and resume that task. A second `timer` decrements `diff` once a second and posts the value to `mHandler`. Nothing stops any of them when the activity dies, so they keep holding it and keep sending messages to a dead UI. I'm adding an `onDestroy` that sets `isExit`, cancels `autoGallery` and `timer`, and sets `touch` so an in-flight `ImageTimerTask` skips its advance. It also flips `timeCondition` to true under the `timeTaks` monitor and calls `notifyAll`, so nothing stays parked in a wait, and it clears both handlers' queues. `isExit` is read from another thread, so it becomes volatile.

The banner uses `scheduleAtFixedRate`. The task can block while paused, and fixed-rate scheduling then tries to catch up by firing the missed executions back to back, which is where the bursts come from. Fixed-delay `schedule` schedules each run 5 s after the actual start of the previous one. That is what the slideshow wants, so I'm also rewording the comment. The `timeFlag` handshake is racy: `onResume` clears it without a lock, while `timeThread` sets it outside its synchronized block. I'm moving the set into the enclosing block just after the `timeTaks` block and wrapping the `onResume` clear in the `timeTaks` monitor, so the clear is ordered against the `timeCondition` change. The touch listener sets `touch` during a swipe but only clears it on the path that reschedules the handler message. An `ACTION_UP` arriving on the other path leaves auto-advance frozen, so that case now resets `touch` to false.

The countdown's `diff` is written on the UI thread when the end time is parsed and on the Timer thread each tick, with no synchronization. I'm making it volatile and guarding both writes with the activity's monitor. At the parse site I use `synchronized (this)`, and I still need to confirm that `this` there is the activity and not an enclosing anonymous callback; otherwise the two writers would lock on different objects. The tick condition `diff>1000` means a value of exactly 1000 never drops to 0, so the display sticks one second before the end. Changing it to `>=1000` fixes that. The tick also snapshots the value into a local under the lock and posts that, rather than re-reading the field after releasing it.

The rendering problems are independent of the threading. When the shop list is empty the code shows `noDataView` and then falls through to fill the adapter and make the list visible. The fill now goes into an else branch that also hides `noDataView`, so a later non-empty load clears the empty state. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing probably included, so I OR the strike-through bit into `getPaintFlags()`. The flash-sale slots two and three are only ever set INVISIBLE, so a refresh with more items leaves them hidden. I reset both to VISIBLE before the size checks.

When parsing the cached category string fails, the session value is blanked but `catMap` may already hold partial entries. I clear it so the counting that follows sees a consistent empty map.

Tests should check that:
- a countdown starting at 1000 reaches 0;
- an empty list leaves the list view gone and a non-empty reload shows it with `noDataView` hidden;
- the price labels keep their earlier paint flags alongside the strike-through;
- going from one promo item to three makes all three slots visible;
- once `onDestroy` runs, no further messages reach either handler;
- the banner task never runs twice within a short gap after a pause.